The music player crashes or misbehaves in several ordinary situations. Asking whether it is playing, seeking, or reading the duration before anything has been played, or after a track has stopped, throws a null pointer error. Starting a different track leaves the previous one playing in the background. Tapping play again on a track that is still loading tries to resume a player that is not ready. If a track cannot be opened, the error is only logged and the UI never finds out. Playback control should be robust in all of these cases, and listeners should be told when a track fails to load.

Right now `play()` takes one of two routes. If the requested path matches `this.mPath`, it returns when `isPlaying()` is true and otherwise resumes. If the path is different, it creates a fresh `MediaPlayer`, records the path, and calls `prepareAsync`, which starts playback in the prepared callback. `stop()` calls `stop()` and `release()` on the player and then sets both `mPath` and `mMediaPlayer` to null. `isPlaying()`, `seekTo()` and `getDuration()` call the player directly, so each of them throws whenever the field is null. That is the case before the first play, after completion, and after any stop.

There are two deeper faults. First, switching tracks replaces `mMediaPlayer` without releasing the old one, so the previous track keeps playing and its player leaks. Second, the resume branch cannot tell "paused" apart from "still preparing": `isPlaying()` is false in both states, so a second play of the same path while it loads drops into the resume path with an unprepared player. I want a `mPrepared` flag that is cleared when a player is created and set in the prepared callback. The same-path check then returns early when the track is playing or not yet prepared. I could try to infer the state from `MediaPlayer` calls instead, but it exposes no query for the preparing state, so an explicit flag is simpler.

On a new path I call `stop()` first, so the old player is released before the new one is assigned. `stop()` also needs to tolerate a null player. It should only call `MediaPlayer.stop()` when the player is prepared, because stop is not a valid call while the player is preparing, while release is. `stop()` clears `mPath` too, which is harmless here because the new path is assigned right afterwards. Whatever else `stop()` does, probably notifying listeners, still needs a look, since it now also runs on every track switch. The null checks in `isPlaying`, `seekTo` and `getDuration` are simple guards, with 0 as the duration when there is no player. Pause, resume and position getters elsewhere probably need the same audit.

For the `IOException` from the data source, I release the player, null the field, clear `this.mPath`, and call `onError` on every listener. The method parameter shadows the field and is also named `mPath`, so `onError` receives the requested path even after the field is cleared. That is the value a listener wants.

Tests should cover these cases: calling `isPlaying`, `seekTo` and `getDuration` with no player should not throw. Playing path A and then path B should release A's player. Playing the same path twice before preparation finishes should not start or reset anything. Calling `stop()` during preparation should release without an illegal-state error. A bad path should trigger `onError` with that path and leave `isPlaying()` false.